Several click listeners and tasks have numbered names such as StarCourseClickListener2, ExpandToggleListener2, DismissClickListener3, AnswerClickListener2 and ProgressPollTask2. The numbers say nothing about where each class is used, so the code is hard to read and search. Rename them descriptively without changing behaviour.

In the home list adapter, the star course item's layout_course view gets a StarCourseClickListener2 built from the context and the StarCourse item. That listener only calls CourseDetailActivity.start with the course's courseId. The trailing "2" tells a reader nothing, and similar suffixes appear on listeners and a task in the expandable text view, the category dialog and the test dialog fragment. The plan is to give each one a name that says where it belongs, so this one becomes HomeStarCourseClickListener. The class is renamed, and probably moved, rather than wrapped or aliased, so the old name does not stay around.

This is a pure rename. The constructor arguments and onClick body stay the same, and so do the setText and setVisible calls and the price check around it. Every reference to the old names has to be updated together, or the build breaks. Other call sites may still use the old names and need a project-wide search. A test should check that tapping a star course still opens course detail with that item's courseId.